The text editor's shadow and format tools misbehave. A shadow colour picked before the radius bar is touched draws no shadow. Pressing underline changes which branch the next bold press takes, so bold and underline do not toggle independently. Opening the shadow tab leaves the format panel showing. Each control should work on its own, and the text sticker tests should pin that down.

Right now EditActivity keeps one `flag` that both bold and underline read and flip. A press on one therefore decides the branch the next press of the other takes, and the bold-off branch can run while face2 is still null. `radius_shadow` starts at 0 even though sizeBar1 starts at 5, so a swatch picked before the bar moves applies no radius. The shadow_txt case also leaves txt_format1 visible. In EditActivity I give underline its own `flag_underline`, start `radius_shadow` at 5 to match the bar, and hide txt_format1 in the shadow case. I considered having the swatches read sizeBar1's progress directly, but a matching default keeps the bar's listener as the single writer.

The test changes in TextStickerTest check each of these behaviours. After opening the shadow tab, I pick a swatch without moving the bar and expect getShadowRadius() to be greater than 0. I turn underline on first and then toggle bold on and off. Bold should be set, then the original typeface should come back, and underline should still be on until its own second press clears the flag. Then I click shadow_txt and expect txt_format1 to be GONE. The existing swatch loop can stay as it is after sizeBar1.setProgress(10).